On the aggregate query screen, querying a day with pickups and then switching to a day with none leaves the per-category and per-payment-type counts and amounts from the earlier day visible. The empty day should show zero for every category ("0件0.0元") so the summary is not misleading.

Today, querying an empty day resets the bill total to "0单" and the success count to "0件", so those fields are cleared. The rows for querybyone, paytypeone, paytypefour and paytypetwo probably get written only while iterating over returned pickups. With no rows, nothing overwrites them and the prior day's figures stay on screen. The test opened the screen fresh and queried one day, so those views never held stale data.

I want the query handler to clear every summary field before or during each result. This should not depend on the empty case being detected separately. Resetting all accumulators and then always writing the views covers the empty day and any partial day, where one payment type has no pickups. In the test, I first query day -1, which has pickups of each kind, then query day 1. Each category row must then read "0件0.0元". The existing toast checks for "无数据" stay as they are.